Comments on a dongtai (activity post) come back from the server with some fields parsed wrongly. Every team in a race attached to a comment ends up with a country ID equal to its own team ID, so anything that depends on the team's country (flags, grouping, filtering) shows the wrong thing. In nested reply-of-reply comments, the post link is read from a race field, so that comment is never tied to the dongtai it belongs to. Each of these values should be read from the JSON field that actually holds it, so the data model matches what the server sends.

This request class parses the dongtai comment response into model objects. Several sections handle races embedded in comments: a synced race (tongbu_race) and two further race blocks. Each builds a host TeamInfo and a guest TeamInfo from the "host" and "guest" JSON objects. In every one of those places, country_id is filled by reading the key "id". That is the same key used one line earlier for the team's own id. So today TeamInfo.country_id always equals TeamInfo.id, whatever country the server reports.

The cause is a copy-paste slip. The id line was duplicated and only the left-hand field was changed. The key string stayed the same. The fix is to read "country_id" for both host and guest in all three race-parsing sections, six assignments in total. The remaining team fields, such as name, standard_name and sb_name, already use distinct keys, so I leave them as they are.

The second problem sits in the reply-to-reply parsing. For reply_reply_commentInfo, the code reads "race_id" into a race_id field. Nearby, id, is_deleted, reply_to, comment and add_time are read from the same object, and this request is about dongtai comments. The linking field should therefore be dongtai_id, read from the "dongtai_id" key. Probably a race comment parser was used as the template. I still need to confirm that the comment info class has a dongtai_id field, and whether race_id is filled at any other level of this parser and needs the same change. The code calls getJsonInt with a default of 0, so if the server really sends race_id here, reading dongtai_id would quietly give 0. That assumption is worth checking against a real response before I rely on it.

I fix the key strings in place and do not factor the host and guest parsing into a shared helper. A helper would remove the duplication that caused this bug, and the code clearly invites one, since the same block appears three times. But it is a larger refactor of a file that repeats similar blocks. A targeted fix keeps the review simple. A helper for building TeamInfo from JSON could come as a later step.

Edge cases: when "country_id" is missing, getJsonInt returns 0, the same default as before. Missing fields therefore still parse without error. The only difference is that country_id will now be 0 rather than a misleading team id. Any callers that had come to rely on country_id matching id, which would be strange, still need a look. That includes code that uses country_id to look up flags.

A test should feed a response in which a host and a guest have an id different from their country_id. It should check that each parsed TeamInfo keeps both values separate in all three race sections, including the tongbu_race path. It should also include a reply-of-a-reply whose object carries a dongtai_id, and check that the parsed comment exposes that value. A case with country_id absent should confirm the result is 0.